When the PIN entry dialog is recreated, for example after a rotation or after the process is restored, it loses which request it belongs to. The shield ID and the cloud-shield state are lost too. The recreated dialog should keep the same request, shield ID and cloud-shield state as the original, so PIN verification still targets the correct request.

In onCreate, InputPinDialogFragment only calls super.onCreate, sets the style and logs requestId, shieldId, isCloudShield and dismissed. Those fields are probably filled when the fragment is constructed or configured. When the system recreates the fragment from saved state, it makes a fresh instance, so those fields come back as defaults: zero, null and false. The dialog then works with the wrong request and shield. The fix is to read them back from savedInstanceState when it is non-null, using the keys "requestId", "shieldId" and "isCloudShield". I do this before the log call so the log shows the restored values.

The reading side only helps if onSaveInstanceState writes these three values under exactly those keys with matching types (long, String, boolean). I still need to confirm that method exists in this class or add it. I could move the values into fragment arguments instead, but the fields are already set directly, so saved state is the smaller change. A test should recreate the fragment and check that all three values survive.